Annotations from other pages leak onto a page whose name is a prefix of theirs, for example a page named "1" also picks up lines for "10". Also, an annotation just created is not re-laid out on zoom or scroll and is not cleaned up on pause. Each page should show only its own annotations, and new annotations should behave like loaded ones.

Right now the loader splits the stored content on newlines and keeps any line that starts with pageName. That prefix test also lets through lines belonging to pages whose names begin with this page's name, and those lines still carry their own name in list[0]. The stored format seems to separate fields with "|", so I'll require the page name followed by "|". That rejects the longer names without adding a separate split-and-compare step. A page name that itself contains "|" would still be ambiguous, but that looks like a problem with the format, not this check.

Separately, when an annotation is created, the view is built and saved but never added to annotationBuilderList. Because of that, process() never lays it out again and pause() never destroys it. Adding it to the list fixes both. I still need to check whether a later reload could add the same saved annotation twice. A test should cover pages "1" and "10": page "1" must load only its own lines, and a freshly added annotation must show up in the list.